The splash screen hangs after ad setup finishes because nothing moves the app on to the next screen. First launches also still open the old policy screen, not the report screen that has replaced it. Splash should reliably advance once setup ends, and first runs should land on the report screen.

Today the splash gives its ad layer an empty anonymous AdListener, so when setup completes no callback leads anywhere. The user is left on a blinking logo unless another path calls finish. The base class fields it writes, adsActivity, and the loadAds call no longer match the ad helper, which now expects activity and a base-URL fetch (getAppAdsBaseURL). In the other branch, the first-run intent still targets PolicyActivity. Its result listener now takes a ReportActivity, so that screen is the right target.

I'll have the listener's completion hook call the existing next-screen routine, rather than navigating from onCreate right away, so ads still get their chance to show. I'll also point the first-run intent at ReportActivity. The ordering the comment warns about still matters: activity and adListener must be assigned before the fetch starts. The slot block keeps its steps, with adsActivity changed to activity, and the no-internet dialog stays as it is. AppNotificationActivity now sends users back here when ad prefs are missing, so this screen has to finish its setup on its own. A test should check two things: completing ad setup moves the app off the splash, and a first run opens ReportActivity.